The generated-style JSON adapters for service themes and categories wrap every string and integer read in an explicit cast, even though the scalar string and int adapters always produce those types. This clutters each adapter and hides the few casts that matter. Callers should get correctly typed values from the scalar adapters directly, with parsing behaviour unchanged.

Right now the theme adapter reads `typename`, `slug` and `name` through `Adapters.StringAdapter.fromJson` and casts each result to `String`, and reads `serviceCount` through `Adapters.IntAdapter.fromJson` with an `(Integer)` cast. Those casts probably exist because the scalar adapters' `fromJson` is not typed at the call site. Once the scalar adapters carry their value types, the casts become noise. I'll drop them here and in the sibling adapters for branding, category and theme, which follow the same pattern. That also means the declared types of `Adapters.StringAdapter` and `Adapters.IntAdapter` still need a look, because without those types the call sites won't compile.

The four colour fields are different. They come from `moshi.responseAdapterFor(hexColorType)`, a lookup by a custom type that the compiler can't narrow, so their `(String)` casts stay. Behaviour should not move. A null result still lands in the boxed `Integer` without unboxing. Case 7 keeps its `continue`, and the required-field checks still run in `NAMES` order. A test should parse a full theme and confirm the same eight values come out. It should also confirm that a missing field is still the first one reported.